The job detail screen's code is hard to follow because its local variable names are misleading. In the method that adds result views, the array of job requirements is called strFactors and the array of job properties is called strRequirements. A comment has to explain the mismatch. The argument flag read from "tab_job_details" is stored in bFromBeyond, and the results container is just relLayout3. One width argument is a bare -1. Please make the names say what they hold so the code reads correctly and the next person does not mix up requirements and properties. Behaviour must stay exactly the same.

In addResultViews, detail.getJobRequirements() goes into strFactors and detail.getJobProperties() goes into strRequirements. The "str" prefix suggests strings, but both are boolean arrays. The variable called strRequirements actually holds properties, so a reader sees factory.applyFlags(bShowDetails, strRequirements, strFactors) and assumes requirements are passed first. The existing comment has to explain that strFactors holds requirements and strRequirements holds properties. The views built from them are relFactors and relRequirements, and the second of those is really the properties view. This is a trap waiting for a bug. The fix is to rename to jobRequirements, jobProperties, requirementsView and propertiesView. Once the names are honest, the explanatory comment is redundant and I drop it. I keep the note that applyFlags takes the properties array first, because it still documents the argument order.

I have to be careful that only names change and no argument moves. applyFlags must still receive the properties array in the second slot and the requirements array in the third. createRequirementsView still gets the requirements array, and createPropertiesView still gets the properties array. The addView order stays the same, with requirements first and properties second, as the existing comment says. An alternative would be to reorder the applyFlags parameters so they read naturally. That would touch the factory's signature and every caller, which is more than a naming cleanup should risk, so I leave the signature alone.

In onCreateView, bFromBeyond stores the "tab_job_details" argument. The name says nothing about its meaning, so I rename it to bTabJobDetails to match the key. Its only use is hiding the arrow image (INVISIBLE, so the space is kept) when the flag isn't true. That condition stays `!= true` with the new name. I could simplify it to a plain negation, but I'll keep the comparison as-is to keep the change purely cosmetic.

The last argument to LayoutFactory.createContainer is a raw -1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so writing the constant passes the same value and states the intent. I should confirm ViewGroup is already imported in the file. If it isn't, that import needs adding. relLayout3 becomes resultsLayout, matching its id ViewIds.resultsLayout. It is renamed consistently where it is built, passed to addResultViews and added to scrollLayout.

Edge cases are minimal because runtime behaviour is unchanged. The null checks on getArguments() and on currentResult stay as they are. No other file changes, and since these are all locals, nothing outside the method bodies references them. The factory method names are untouched.

For verification, an existing or new UI test should confirm three things. The requirements view is added before the properties view inside the results layout. applyFlags still receives properties before requirements, which I could check with a spy or fake factory recording the arrays. The arrow stays invisible unless "tab_job_details" is true. A test that the header container still fills its parent's width would catch a wrong constant.